The generated view-binding classes, such as the one for ChargeBottomSheetDialogFragment and several trip views, are hard to read and maintain. Their lookup helpers and annotations go by short, unclear names like Utils.g, Utils.f, Utils.c, @p0 and @i. These names say nothing about what the calls do, and they probably do not match what the binding library and the support annotations package expose. Each binding class should use the library's readable API names. How the views are bound, how clicks are handled and how unbinding works must not change.

Right now the constructor of ChargeBottomSheetDialogFragment_ViewBinding fills the target's fields through three Utils helpers whose names are unclear. Utils.g takes a source view, an id, a description and a class, and returns a typed view. Utils.f takes only the source, an id and a description, and returns a plain View. Utils.c takes an already-found view, the id, a description and a class, and returns it cast. The constructor carries @p0 and unbind carries @i, and both come from android.support.annotation. None of these names tells a reader what the call promises.

The fix is to give each call its real meaning. From the argument shapes and how each one is used, g is the required lookup with a type check, so it becomes findRequiredViewAsType. f is the untyped required lookup, so it becomes findRequiredView. c is the cast of a view already in hand, so it becomes castView. The constructor annotation marks UI-thread use, so it becomes @UiThread. The unbind annotation marks an override that must call super, so it becomes @CallSuper. I am matching on signature and placement, not guessing from the letters. I still want to confirm in the Utils class and the annotations package that these names exist with these parameter lists before relying on them.

I could drop the helpers and call findViewById with manual casts, but I won't. The helpers put the "field '...'" description strings into their error messages when a view is missing or has the wrong type. Hand-written lookups would lose that. Keeping the helper calls and renaming them keeps behaviour identical and the classes recognisable as standard bindings.

A few cases need care. For tvNavigation and llRoot, the view is fetched once with the untyped lookup, cast into the target field, and then stored in navigationView or rootView so unbind can detach the DebouncingOnClickListener later. That two-step order has to stay exactly as it is, so unbind still reaches the same instance. In the sibling NTDNavigationView binding, mViewLine is a plain View and must keep the untyped lookup, not the typed one. The comments say a second unbind throws because target is already cleared. That body is not being touched, so it should keep doing that.

The same renaming is needed in the other binding classes under widget.newtripview, including NTDArriveAtView, NTDNavigationView and NTPArriveAtView. Other files change too, so after the edit I will search the project for any remaining Utils.g, Utils.f, Utils.c, or imports of android.support.annotation.i and p0, and make sure nothing still depends on the old names.

A test should check a few things. Each binding compiles against the library. Inflating the real layout fills every field with a view of the declared type. A layout missing one of the ids fails with a message that includes the field description. A tap on tvNavigation or llRoot reaches onViewClicked with the clicked view, and rapid repeat taps are dropped. After unbind, the click listeners are gone, and a second unbind still fails.